When adding a dynamic/event with a date interval, the repeat-way options are trimmed depending on how long the interval is. The value saved for the choice then no longer matches the label the user picked. Selecting a repeat option should save the matching repeat code.

Right now, when intervalDate is at least 1, the code drops leading entries from repeatwayList before passing it to the SpinerPopWindow. The first entry goes when the interval is under 7, the first two when it is under 31, and the first three when it is 31 or more. repeatwayNo runs in parallel to repeatwayList and probably holds the code for each label. It is never trimmed, so the selection index, which counts into the shortened label list, points at the wrong code in repeatwayNo. I'll make the same removals on repeatwayNo in the same order, highest index first, so the remaining indices stay valid.

Another option would be to store an offset and add it when reading the selection. Mirroring the removals keeps the two lists in step and is simpler. One case still needs a look: this block guards only on repeatwayList.size() != 0, so repeatwayNo must be at least as long. I should also check whether the lists are rebuilt before this method can run again, since repeated trimming would compound. A test should pick each interval band, choose the first remaining option, and confirm the saved code matches that label.